The audio playback view builds its layout in code, and some of the local names in it are unclear. The root container that holds the lyric line, the corner tag icon and the disc group is called `e4`. The fallback album art that is decoded when embedded cover data cannot be read is called `bitmap1`. Anyone reading or changing this view has to trace each name back to see what it holds. These locals should have names that say what they are. Rendering must not change in any way: same views, same order, same sizes, same fallback behaviour.

The constructor sizes everything with `scale`, the minimum of the width and height ratios. It creates a full-screen RelativeLayout called `e4` and adds the lyric TextView and the corner `tagMark` to it. The disc container `rlCD` goes in last so it draws above the lyric line and watermark. Then `e4` is added to this view. In the cover-loading path, `BitmapFactory.decodeByteArray` can return null. When it does, the code decodes `R.mipmap.album_default_cover` into `bitmap1` and passes the circular version to `bgAudio`. Neither name tells a reader what it holds, and that makes a layout this dense harder to follow.

I'll rename `e4` to `rootLayout` and its params to `rootLayoutParams`, since it is the root of the whole hierarchy. I'll rename `bitmap1` to `defaultCover`, which says it is the fallback art. I thought about pulling the layout building into helper methods, but that would reorder code and risk changing the add order, and the add order decides z-order. A rename alone keeps behaviour identical. Every use inside the method must switch over: `setLayoutParams`, the three `addView` calls on the root, and the final `addView` to this view. If any is missed, the code won't compile, so there is no quiet fallback to worry about. All of these are locals, so nothing outside the method can depend on the names. The other changed files probably need only a quick look to confirm none of them copied these names.

There is no logic to pin down with a new test. A layout check is enough: the root has three children with the disc group last, the tag sits in the corner with margins of 30 scaled, and a null decode still shows the circular default cover.